The setup options list does not compile against the current option type. The option type exposes its text as title and subtitle, not label and description, and the lazy list class is now imported from another package. The screen should build again and show each option's heading and secondary line as it did before.

In SetupComposables, the composable that renders each setup option reads option.label and option.description. It also imports l1_2 from app.lazy. Both no longer match what the surrounding code provides. The option objects carry their text as title and subtitle, and l1_2 now lives in the t package, so the file fails to build. Other files are being brought into line with their callers in a similar way, for example SessionState replacing InnerState and LlmProviderConfig replacing ProviderState.

The fix is to read the fields by their current names and keep everything else as it is. The heading stays in textPrimary with a null style. The secondary line keeps the small l style from the typography in textSecondary, and the 131066 and 65530 flag arguments stay unchanged. I could instead add label and description aliases to the option class, but renaming the reads here is simpler. I should still check for any other readers of the old names. A quick test should confirm that both lines of an option render with the title and subtitle text.